The screen for adding a track to a playlist works, but its source is hard to read. It spells out full package names for types that are already imported or in scope. It builds toast messages with long StringBuilder chains, casts values that need no cast, and keeps an import that is no longer needed. Nearby playlist and browse screens have the same clutter. The wanted outcome is plainer, idiomatic code that behaves exactly as it does now, so the playlist flow is easier to review and maintain. No user-visible change is wanted.

Today this activity declares itself as implementing `android.view.View.OnClickListener` and creates anonymous listeners as `android.view.View.OnClickListener` and `android.widget.AdapterView.OnItemClickListener`. The same code also uses plain `View` and `AdapterView` in method signatures such as `onItemClick(AdapterView adapterview, View view, int i, long l)`. The loader callbacks spell out `android.content.Loader`, yet `android.content.Loader` is already imported at the top. Nothing is wrong in behaviour. The fully qualified names are noise, and they make a reader wonder whether a different `View` or `Loader` is meant. I will use the short names everywhere, since they resolve to the same types.

The two toasts in the add-to-favorite result build their text with `new StringBuilder(String.valueOf(track.getTitle())).append(" ").append(...).toString()`. Plain string concatenation gives the same text: the title, a space, then the resource string. That holds even when `getTitle()` returns null, because concatenation also renders null as "null", just as `String.valueOf` does. So I will swap the chain for `+` and expect the message to stay identical for both the `added_in_favorite` and `cannot_add_into_favorite` branches.

There are also redundant casts. In `onCreate`, `getIntent().getParcelableExtra("EXTRA_TRACK")` is cast to `Track`. The generic return type of `getParcelableExtra` already infers the target type from the `track` field, so I can drop the cast. In the playlist-creation thread, `((Context) activity).getApplicationContext()` casts something that is probably already an Activity and therefore a Context. I should confirm the declared type of `activity` before dropping the cast there. In `onCreateLoader`, a local `Uri` and a local `CursorLoader` are used only to be returned. Returning `new CursorLoader(this, MyContentProvider.PLAYLIST_URI, null, null, null, null)` directly keeps the same null projection, selection and sort order. Once that local goes away, nothing else in the file uses `Uri`, so its import goes too. I will check for any other `Uri` reference before removing it.

I am choosing a purely mechanical cleanup over anything broader, such as generifying the raw `LoaderManager.LoaderCallbacks` into `LoaderCallbacks<Cursor>` or changing `onLoadFinished(Loader loader, Object obj)` to a typed signature. That would touch the `swapCursor` helper and the callback contract. It deserves its own careful change rather than being folded into a no-behaviour-change pass. For the same reason I am leaving the `track == null` check followed by `finish()` in `onCreate` alone, and the loader id and request code stay as they are.

The same style applies in the neighbouring files. `LogicMakePlaylistActivity` uses qualified `OnClickListener` names, an extra pair of parentheses around `new Intent()`, and an explicit `new Object[]{""}` for `String.format`. `PlayerToolsActivity` casts `track` to `Parcelable` when putting it in the intent extra, which also leaves an unused import. In `RecentFragment` and `VideoMediaFragment`, locals exist only to call `restartLoader`, and the cursor cast carries redundant parentheses. I will tidy those consistently so the playlist flow reads the same way end to end. The `EXTRA_TRACK` key that `PlayerToolsActivity` writes must stay the exact key this activity reads.

Since nothing is meant to change at runtime, a test should pin down current behaviour. Launching with a `Track` extra under `EXTRA_TRACK` should still populate `track`. A missing extra should still finish the activity. The loader should still query `MyContentProvider.PLAYLIST_URI` with null arguments. The success and failure toasts should still read title, space, resource text, including the case of a null title. Beyond that, a clean build with no new warnings is the main check.